The Koin creator for MiliPOSOrderDetailViewModel no longer compiles because the view model's constructor parameters have been renamed. The creator has to pass the same resolved dependencies under the constructor's current parameter names, so the POS order detail screen can be built again.

MiliPOSOrderDetailViewModelCreator takes the posOrderId Long out of the ParametersHolder and resolves every other dependency from the scope by type. It passes all of them as named arguments: posOrderId, coroutineContextService, appEventFlow, serviceEventFlow and serverEventFlow. The constructor now expects number, ccs, eventFlow, serviceFlow and serverFlow. Named arguments fail on any mismatch, so this file stops compiling. The sibling creators for MiliOrderDetailViewModel and the trade and stop-order factories move to the same names.

I am renaming only the argument labels. I am not switching to positional arguments, because named ones keep the many p1.get() calls readable and catch future drift at compile time. Each dependency still resolves by its declared type, so the injected values stay the same. The parameter unpacking keeps the Long type, as the existing comment insists. portfolioAndBookmarkService, storageService, configManagerService and authService keep their names. The real check is a compile. A test could also resolve the view model from a Koin scope with a Long id and check that number holds it.